The track-info callbacks reach into Audio166292 through static helpers named access$3000, access$4800, access$5000 and access$5200. These names say nothing about what they do, so the callback code is hard to read and review. The helpers need names that describe their effect, and every caller should be updated.

Right now the loaded callback calls numbered static helpers to null out trackInfoTask, reset trackInfoScrollY to 0 and null out pendingTrack before it shows dialog 2. The fallback task uses the same helpers, and the lookup listener uses access$3000 to forward to showTrackInfo. Nothing is broken. The trouble is that a reader has to open Audio166292 to find out what each numbered call does. I am renaming them to clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrack and showStationInfo.

I am keeping them as static helpers that take the owner, rather than having the callbacks set the fields directly. That keeps the change a pure rename with no visibility changes, so behaviour stays the same, including the order of the calls. I still need to check that no other class calls the old names. A test only needs to confirm that the project builds and that showing track info still resets the scroll position and clears the pending state.